The delayed retry in AdfurikunMovieNativeAd runs fetchAd and, on failure, resets loading and reports NO_AD without holding the object's lock. Meanwhile play, remove and load can change the same state at the same moment. The retry should run under that same lock so the loading flag and error reporting stay consistent.

Right now the Runnable posted with a 2000 delay calls fetchAd and, if it returns false, sets loading to false and calls notifyLoadError with NO_AD. It does all of this outside any lock. The existing comment already admits that remove may have cleared adLoader by then, and that the error goes to whichever listener is still set. Because play, remove and load probably synchronize on the instance, this callback can interleave with them. For example, a load can set loading to true while the retry is clearing it, or a remove can clear adLoader or the listener partway through.

I'll wrap the whole fetch-and-fail block in synchronized on AdfurikunMovieNativeAd.this. I'm not locking each field separately. Using the instance monitor means it is the same lock the other methods use, so the fetch, the flag change and the notify happen as one unit. The lock is reentrant, so if fetchAd is itself synchronized on the instance, nothing breaks. I still need to check whether notifyLoadError calls listener code that could block or call back in while the lock is held. A test should post the retry while remove runs at the same time, and assert that there are no exceptions and that loading ends up consistent.